The correction input composable, and several other composables in the UI code, declare their modifier parameters and locals with an unclear type name, `xra`. Test tags are applied through an equally unclear helper, `androidx.compose.ui.platform.a.a`. As a result, the signatures do not read as ordinary Compose code. Callers and reviewers cannot tell that a standard Compose `Modifier` is expected. Tagging is hard to spot when writing UI tests. These signatures should use the real Compose modifier type and the standard test-tag call. Behaviour and tag strings must not change.

`CorrectionInput` takes a `modifier` parameter typed as `xra`. Every modifier it builds internally is typed the same way: `usedModifier`, `containerModifier`, `materializedModifier`, `clearPadding`, `fieldModifier`, `textFieldModifier`, `savePadding` and `saveModifier`. Two of those are test-tagged through `androidx.compose.ui.platform.a.a`. One is the row container, tagged "editorInputCorrectionContainer". The other is the weighted text field, tagged "editorCorrectionInputTextField". The save button gets its "saveBtn" tag through `ViewModelScopes.withSizeAndTag`. Nothing here is functionally broken. The problem is that the names hide what the values are. A reader has to guess that `xra` is the Compose modifier type and that `a.a` attaches a test tag.

I want the declared types to say `Modifier`, so I import `androidx.compose.ui.Modifier` and retype the parameter and all the locals. For the two tag calls I switch to `TestTagKt.testTag`. It is called with the same receiver modifier and the same tag string, in the same position in each chain. The container still gets its vertical padding first and is then tagged. The text field still has its weight element chained on before the tag. The semantics tree should therefore come out identical.

There are other options the code itself suggests. I could leave `xra` and add a comment, or I could wrap `a.a` in a local helper with a readable name. Neither gets the real type into the public signature. Callers from ordinary Compose code would still see an odd parameter type. So I use the framework names directly. I keep the rest of the body as it is: the dirty-flag arithmetic, `shouldExecute`, the layout calls through `d.k` and `foundation.a.b`, the `ura.a` companion, and the `.u(...)` chaining call. Renaming those is a separate pass. Mixing it in would make this harder to check.

The main edge case is type compatibility. I need to confirm a few things compile against `Modifier` without casts. `as.O` must accept and return it. `d.k`, `foundation.a.b` and `withSizeAndTag` must return it. `fieldModifier.u(...)` must resolve on it. I also need to confirm what `ura` is in relation to `Modifier`, since `companion` is passed into those builders. If any of these turns out not to line up, I would rather find that at compile time than add casts. I also have to keep the `if (!(1.0F > 0.0))` weight guard and the `LayoutWeightElement(1.0F, true)` fill behaviour as they are, so the field still takes the row width between the two buttons.

This cannot be done in one file alone. Callers of `CorrectionInput` pass a modifier, so they need to agree on the type. The same retyping needs to happen in the neighbouring UI files. That includes `CelebrationAnimation` and `CorrectYourselfContent` in `CorrectYourselfScreens`, the `TextLabel` family in `ChatUiUtils`, and the icon helpers in `ComposeUiHelpers`. Other `a.a` tag calls, such as the "celebrationAnimation" one, should move to `testTag` as well. Each file needs the `Modifier` import where it is missing. Some files already have it.

For verification, the project has to build with the new signatures everywhere `CorrectionInput` and the other helpers are called. A UI test should still find nodes by "editorInputCorrectionContainer", "editorCorrectionInputTextField" and "saveBtn". It should also check that the save button's enabled state still follows the derived `saveEnabled` value as the input changes. Those assertions pin down that the tag switch and retyping changed no behaviour.